The profile update screen works, but its names mislead anyone reading it. The view binding field is named as if it belonged to a create-profile screen. The list that holds regions is called "defective". The region-name list is labelled as circle names. The circle-loading method's argument is named as a circle ID even though callers pass a region ID, and a comment has to explain this. In the circle response, the saved circle ID sits in a variable named for a region. Please make the names match what they hold. Behaviour must stay exactly the same.

UpdateProfileActivity inflates ActivityUpdateProfileBinding but stores it in a field named activityCreateProfileBinding. The name looks like a leftover from a create-profile screen. The list the region callback fills with RegionResponse data is called defectiveList. The names pulled from it go into _fddCircleName, even though they come from getRegionNameE. getCircle(String circleId) passes its argument to getCircleRegion, and both callers pass idRegion. A comment in the region callback exists only to warn that "circleId" really means a region ID. In the circle callback, the saved circle ID is copied into a local named savedRegionId. None of this is a runtime bug, but every one of these names sends a reader toward the wrong entity.

The cause is simply names that were never corrected. So the fix is to rename: the binding field becomes activityUpdateProfileBinding, the region list becomes regionList, the name list becomes _regionName, getCircle's parameter becomes regionId, and the circle callback's local becomes savedCircleId. Once the parameter name is right, the comment that explained it is no longer needed. I replace it with a short note that the region's circles are fetched next. I keep the ordering comment about capturing idRegion before setSelection, because that still describes a real hazard.

I am deliberately not renaming spnDefective, even though it is the region spinner. That name comes from a view ID in the layout, and the generated binding property follows it. Renaming it would mean editing the layout XML as well, which widens the change beyond this class. I also leave getCircle's name and signature type alone. It is public, and renaming a parameter does not affect callers, whereas renaming the method would. circleList, idRegion, idcircle and getPositionById/getPositionByCircleId are already accurate enough or outside this cleanup, so they stay as they are.

Some things need checking. The binding field is private, so its rename stays inside the class. defectiveList has no access modifier, though, so it is package-visible. I need to search the package for any other reference to it before renaming. The anonymous listener classes read these fields directly, so every occurrence inside onItemSelected has to change along with the declaration. Otherwise the build breaks, which at least makes any miss obvious. The two callback locals are separate scopes, so the savedCircleId rename cannot collide with savedRegionId in the region callback.

Behaviour must not move at all. The same lists are filled from the same response bodies. The same adapters are set. The region ID is still captured before getCircle and setSelection run. getPositionById still receives the region list and the saved region ID. The circle position lookup still uses idcircle as it was before the new adapter fired its listener. The edge cases keep working the same way: an ID of 0 still finds no position unless the server sends a row with that ID, and a name that matches nothing still leaves the ID unchanged.

The tests that matter are behavioural. With a stored region and circle, loading the screen should select the stored region in the region spinner. It should also call getCircleRegion with that region's ID as a string, and then select the stored circle once the circle list arrives. With nothing stored, getCircle should be called with "0" and neither spinner should be forced to a selection. Choosing a region should trigger a circle fetch for the matching region ID. A successful compile is the main guard for the rename itself.